Several test classes each carry their own private copies of the same small helpers: naming the visible screen, reading a view's text, and tapping the list item with a given text. The copies have drifted apart. One shared, consistent set should serve every test, so fixes land once.

In this test class, screen() takes visibleFragment()'s simple class name and text(id) reads the first matching TextView. Its tapText builds the whole list through texts(id) and taps at indexOf(text) + 1. When the text is missing, that taps position 0 instead of failing plainly. The other test classes use a loop that walks find(id, n) until the text matches. So the same intent has two behaviours. Since AppHost now offers screen(), text() and tapText() as members, these private extensions are redundant, and as extensions they would be shadowed by the members anyway. The cleanest fix is to delete them here.

I keep texts() and shows(), because they are still used locally and are not part of the shared set. With the shared tapText, a missing item should surface as whatever find throws past the end of the list, not as a wrong tap. I probably need to check how find reports that. Existing test calls should keep compiling unchanged. The suite passing as before is the main check, and one flow that taps through a list by text would confirm the shared helper reaches the same screens.